Several parts of the UI reach the same font asset and the same game objects through different alias names. Code like the spin-state refresh should use one canonical name per asset and object, so the aliases can be retired without changing what appears on screen.

Right now the refresh action reads game.screen.game.loader. It creates the close button only when that value is non-null and isPaused() is true, and otherwise retries on the next refresh. It also loads the "spin_tomorrow" hint label's font through AssetPaths.spinTomorrowFontPath. Both are aliases. The same object is reachable as game.screen.game.history, whose name is unclear but is the canonical one. The font is the shared main font that the tutorial, popup, level node and gold counter code are all moving to. I'll point this file at history and at AssetPaths.fontMain rather than keep a per-screen constant, because one name per font stops the copies from drifting.

The null check and the isPaused() guard stay as they are, so the create-once, retry-later behaviour doesn't change. Before the aliases are removed, I still need to confirm that spinTomorrowFontPath resolved to the same font file as fontMain, and that loader really was the object now held in history. If either differs, the label's look or the pause check changes quietly. Any other users of these aliases need the same update. A test should check two things: the hint label still gets the main font with menuSelectedColor, and the spin button icon appears only once the paused state is reached.